The price filter views report a confirmed price choice through callbacks that do not match. This view calls `onPriceSelect`. The common price filter view calls a method named only `a`, which says nothing about what it does. The "other" filter uses `onOtherSelect`. Screens that host several of these filters cannot implement one clear price-selection contract and have to keep track of which name each view expects.

I want one descriptively named price-selection callback that every price filter view uses. Its arguments and meaning stay the same: range value, tab text, and whether the choice is the unit price. The other filter's callback should follow the same naming style.

Today this view tells `selectListener` about a choice in three situations, always by calling `onPriceSelect(value, text, filterEntity.selectSinglePrice)`. The first is tapping an item in the adapter, which reports the tapped entry's `value` and `text`. The second is confirming with both inputs empty, which reports the stored selection from `singleprice` or `totalleprice`. The third is confirming with typed bounds, which reports "N-" with "N…以上", "-N" with "N…以下", or "A-B" with the unit appended. The common price filter view reports the same kinds of strings, but through `filterListener.a(...)`, and it always passes `true`. The real problem is that these are separate, inconsistently named entry points for one concept, and one of them has a name that means nothing.

I prefer moving everything onto one price listener interface with a single `onPriceSelected(String value, String text, boolean isOtherPrice)` method. The alternative would be to keep each view's own method and bridge them in the hosts. That keeps the confusing names and adds glue code. Because the signature already matches, or nearly matches, at every call site, a rename leaves the reported strings and the boolean unchanged. In this file I only change the method name at each call. The value and text construction, the `(int)` truncation of parsed input, the "您输入的价格区间有误" toast with its early return, and the `catch (Exception ignored)` path all stay as they are.

There is more to change outside this file. Every class that implements the old listener methods has to rename its override. Otherwise it stops compiling or, worse, quietly stops being called. I still need to check which listener type `selectListener` and `filterListener` are declared as, and make sure they point at the shared interface. For consistency, `OtherFilterView` gets the matching change from `onOtherSelect` to `onOtherSelected`, and its callers and implementers need the same sweep.

A test should pin down that each path still delivers exactly the same arguments. Tapping an item reports that item's value and text. An empty confirm reports the stored selection for the active tab. A low bound alone reports "N-" and "N…以上". A high bound alone reports "-N" and "N…以下". Both bounds report "A-B". An invalid range shows the toast and fires no callback. The boolean should equal `selectSinglePrice` here and stay `true` in the common view.